When a feed row carries a "DL" call-to-action, the text it puts in the thank slot is overwritten by the plain "Thank"/"Thanked" label. The row should show the CTA's text in that slot, because that label is what the user is meant to act on.

In the row bind, loadFooterViews(position, mAdapter) runs first and the thanked-state block runs after it. The existing comment says outright that the block's icon and label are what the row finally shows. That block sets imgVw_thank and txtVw_thank unconditionally, to the selected icon with "Thanked" or the normal icon with "Thank". So whatever a "DL" CTA in the footer logic writes into txtVw_thank is replaced every time the row binds.

The simplest fix is to move the loadFooterViews call to after the thanked-state block and rewrite the comment to match. The default label is set first, and the footer can then override it when a CTA applies. I could instead teach the thanked block to skip CTA rows, but that would copy the footer's CTA check into this method. Moving the call keeps that decision in one place.

The edge case is that loadFooterViews probably now also overrides the icon, or other views, in rows that have no CTA. I still need to check that it leaves imgVw_thank and txtVw_thank alone in that case. A test should bind a thanked and an unthanked row, each with and without a DL CTA. It should check that the CTA text wins when a CTA is present and that "Thank"/"Thanked" shows otherwise.